Returning users who have already accepted the privacy policy are handled by the splash flow, but the initialization that is deferred until consent is never allowed to run for them. First-time users who accept in the dialog have the same problem. Both paths should unblock that deferred startup work once consent is known, so the app behaves fully after launch.

Right now the splash activity builds an InterceptorChain. It adds PrivacyPolicyInterceptor only when at.needsLocalReset() is true. When that check is false, nothing happens for the consent case, so whatever startup work waits on consent is never unblocked. I want one shared place that holds that work, InitializerRegistry, and a single release call that takes a context. In the else branch of the needsLocalReset check, meaning consent was given earlier, I call InitializerRegistry.release(this). The privacy interceptor also needs to call it after storing the accepted version code and before proceeding the chain, using request.container.context. I prefer releasing at these two decision points over releasing unconditionally in onCreate, because consent must come before the work runs.

Other things move with this. StatusBarUtils moves to the hoobase util package, so the import changes. fixFontScale becomes CommonMethods.configuration in getResources, and that rename still needs a look at its callers. Storage.execute becomes Storage.store with a data argument. Release may probably happen more than once per process, so it should be idempotent. A test should check that release runs exactly once on both paths and never before acceptance.